The test packages each carry their own copy of the same small helpers: getting the application, reading a TextView's text from an activity, and getting the view of a list row. The mall tests use an app() function, a two-argument text function, and a row helper that lays the list out at a fixed size instead of scrolling to the row. Orders, prizes and lottery each have their own variant of row. Each package should use one shared set of helpers, so that rows are reached the same way everywhere and fixes only need making once.

Right now the mall test file defines `app()` as `RuntimeEnvironment.getApplication()`, `text(a: Activity, id: Int)`, and `RecyclerView.row(i)`. That row helper calls `layOut(this)`, which measures the list at 1080 by 6000 and lays it out, and then returns `findViewHolderForAdapterPosition(i)!!.itemView`. It never scrolls. Any row outside that laid-out area has no view holder, and the `!!` fails. Other packages solve the same problem their own way. The lottery helpers scroll and call `settle(0)`. The prizes helpers scroll and idle the main looper for 50 ms. Orders has a private `row` that scrolls and settles but returns the row's texts rather than its view. That makes four copies that disagree on small points, and a test author has to remember which one each package has.

The shared helper file already holds `settle`, `View.text` and `Activity.text`, so I'm putting the common pieces there. `app` becomes a top-level property with a getter over `RuntimeEnvironment.getApplication()`, and `Shop.fresh()` can use it in place of its own local. `RecyclerView.row(i)` scrolls to the position, calls `settle(0)`, and returns the item view. I'm following the lottery version rather than the mall one because scrolling is the only approach that works for rows beyond the first screen. It returns a View because most callers want to tap it or read a single child. A getter on `app` is better than caching a value, since the application is replaced for each Robolectric test.

In this file the call sites change form but not meaning. `app()` becomes `app`, and `text(page, id)` becomes `page.text(id)` through the existing `Activity.text` extension. Both return the TextView's text as a String, as before. I'm dropping the local `app`, `text` and `row` definitions along with the `Activity` and `RuntimeEnvironment` imports, and importing the shared ones instead. `layOut` stays because `aReviewPhotoOpensFullScreenSwipesAndClosesOnTap` still calls it on the pager. `Banner.page()` keeps working through the shared `row`, although it now scrolls the banner's inner RecyclerView to `viewPager2.currentItem` before looking up the holder. That probably does nothing if the item is already current, but I want to check that the banner tests still pass.

The other packages need matching edits. Orders drops its private `row`, which returned texts, and its private `rows`, which subtracted the "No more data" row. Its callers now wrap with `texts(...)`, and it imports the shared `row`, `rows` and `app`. The shared `rows()` leaves out headers and footers by view type, at or above `0x10000000`, instead of matching a particular text. I still need to check that this leaves out the same footer the orders tests used to subtract. Prizes and lottery drop their copies, and prizes also drops its own `app`. MallRulesTest switches `app()` to `app` and imports `row`. A `View.type` overload also goes next to `Activity.type`.

One edge case is timing. The prizes copy idled the looper for 50 ms, and `settle(0)` may let less time pass. If a prizes test depended on that wait, it will show up as a missing view holder. Another is that lists in this file used to get a 6000-pixel-tall layout from `row`. Now they get whatever size the activity gives them, plus a scroll. Tests that read several rows in a row, like the `CommodityActivity` list at `row(2)` or the review photo list, should still find each holder after scrolling.

There's no new behaviour to test here; the existing mall, orders, prizes and lottery tests are the check. They should all pass unchanged, including the `clasId` 21 list that reaches goods 11 through `row(2)`, the orders tab assertions that read the "No more data" row through `texts(row(2))`, and the banner page lookups.